This file still imports the moment module's drawable, view and layout ID holders under their old names, DrawableIds, ViewIds and LayoutIds. Those holders are now exposed under moment-prefixed names, so the file no longer compiles. It needs to build again with no change to how it behaves.

Right now the file pulls in DrawableIds, ViewIds and LayoutIds straight from com.tencent.wegame.moment. The holders there now go by MomentDrawableIds, MomentViewIds and MomentLayoutIds, probably so they don't collide with same-named holders in other modules. I could rewrite every use in this file to the prefixed names, but that touches many lines of feed-rendering code for what is really an import problem. Kotlin's import aliasing lets me keep the short local names. So I'll import each new holder with "as" back to its old name, and the rest of the file stays the same.

The edge case to watch is a clash. If anything else in this file already imports an identifier named DrawableIds, ViewIds or LayoutIds, the alias will be ambiguous. I still need to check that. The other files that use the old names probably need the same aliasing. The real test is that the module compiles and each aliased member resolves to the same resource IDs as before.